In the reimbursement detail list, paging goes wrong when the network fails. If loading the next page times out, the page counter still treats that page as fetched, so the next scroll skips it and those records never appear. A slow response from an earlier query can also land after the user resets the list, and its stale data then mixes into the fresh results. Failed page loads should be retryable, and only the current query's responses should fill the list.

Right now loadNextPage increments pageNum before calling fetchPage, and the doc comment says outright that pageNum counts pages requested, not pages received. On a timeout, onError only dismisses the dialog and shows a toast, so the counter stays advanced and the next attempt asks for the page after the one that failed. Separately, the reset path sets pageNum back to 1 and calls fetchPage again, but any callbacks still in flight from before the reset come through parseResponse unfiltered. Without a way to tell which query a response belongs to, old pages get parsed into the new list.

I'll keep a requestGeneration counter, bump it in the reset path, and have fetchPage capture it in a final local. parseResponse returns early when the captured value no longer matches. I still dismiss the dialog before that check, so it never stays stuck. In onError I step pageNum back only when the generation matches, the failed page is above 1, and pageNum still equals the page that failed. A timeout on page 1 therefore never leaves the counter at 0. The equality check also covers a later loadNextPage that has already moved the counter past the failed page, since that case leaves it alone. I'll update the doc comment on loadNextPage to match. Tests should cover three cases: after a failed page-2 load, the next load requests page 2 again; a response delivered after a reset is ignored; and a page-1 failure leaves pageNum at 1.